Three playlist behaviours are wrong. Removing several items by index can leave the playlist pointing at a different track than the one that was current, even when that track was not removed. If binding a playlist to an ID fails, the ID stays recorded, so a later bind to the same ID does nothing and the playlist looks bound when it is not. When shuffle moves the current item away from the first slot, it never picks the last slot, and with two items it does not move anything. The current track should survive removals, failed binds should be retryable, and shuffle should be able to use every slot.

In the multi-index remove, the chosen elements are first set to null and then compacted out in a second pass. After that, updateLinkPositions rebuilds the link order, and nothing re-anchors the current item. Whatever mLinkPosition ends up holding probably points at a different media once earlier entries have shifted down. My plan is to read getPosition() after the nulling but before compaction, while indices still match. If that slot is still non-null, I subtract the nulls that sit before it to get its index after compaction. Once updateLinkPositions has run, I map that index back with findLinkPosition. If the current media was itself removed, or there was no valid position, I leave new_position invalid and keep whatever updateLinkPositions produces. Tests should remove items before, after and at the current index, and check that getPosition still names the same media in the first two cases.

In bind, mId is assigned before onBind so that getId() works inside it. The catch block logs and rethrows but leaves mId set, and the existing comment even admits that a retry with the same ID is then a no-op. I keep the early assignment and reset mId to INVALID_PLAYLIST_ID in the catch before rethrowing, and I update the comment to match. A test should make onBind throw once and then check that a second bind with the same ID calls onBind again.

In untopCurrentPosition, (int)(Math.random() * (length - 1)) + 1 already ranges from 1 to length - 1. The clamp to length - 2 cuts off the last slot, and for length 2 it turns the swap into swapping 0 with itself. I relax the clamp to length - 1, so it only guards the range and no longer drops a slot, and I fix the comment. A test should check that with two items the current item leaves slot 0, and that with more items the last slot can be chosen.